The recurring-template test only checks that issuing due templates creates one more cheque and logs it once. It never checks what the cheque says. It should also confirm that the cheque file carries the template's payee and amount, and that the success log reports "Due today".

Right now the test calls IssueTemplate.issueAllDue(). It then asserts wasChequeCreated(), checks that chequeCount() rose by one, and checks one log entry for the template. So a cheque written with the wrong payee or amount would still pass. A success log that never says why the template fired would pass too. I want to assert that IssueTemplate.successLog contains "Due today". I also want to read the .chq files in the book's folder, found with DbPatch.resolvePath("Folder") and book.getFolder(). Each is read through ChequeBook.readChequeText, and I expect one of them to contain "Acme Supplies Ltd:_:_:250".

I am reading files rather than a DAO row because the main window's list takes payee and amount from the cheque file, so the file is what users see. I loop over every .chq file and OR the results together, because the folder may already hold other cheques. I assume listFiles does not return null here, since the cheque was just written there. The expected string depends on how the file's summary line is laid out, so I should probably confirm it matches the template's payee and an amount of 250.